Now that takePhoto gives back a real JPEG in the camera example and the tests, its callback data is a very long base64 data URL. The host's recording JS callback prints every value it gets, which floods the output. Callers need to keep a callback recording its values without printing them.

Today the host's Recorder always prints "$name: $data" in invoke before adding the data to its synchronized values list, and jsCallback(name) always builds one of these. That works for short answers. The takePhoto answer, though, now carries an encoded JPEG of the reader's size, and printing it buries everything else. I could keep the print and make the callers truncate, but Recorder prints before any caller sees the value. So the simplest fix is an optional print flag on Recorder that defaults to true and is passed through jsCallback. Every existing caller keeps the same output, and only the photo callers opt out. invokeAndKeepAlive still goes through invoke, so it honours the flag too.

The callers change with this. CameraExample and the takePhoto test use print = false and then summarise or assert on the recorded value themselves. The test should check that the value is still recorded when printing is off. It does that by reading values.single() and decoding the image.